Pressing the keyboard action in the session screen's search field should look up the typed or scanned code, add a known part and clear the field, or offer the new-part dialog once during a purchase. The handler behind it still uses the activity's old field names and old camera type, so it no longer builds against the reworked session activity. It should use the activity's current fields and behave exactly as before.

The default branch of `EditorActionHandler` reads `this$0.search`, `this$0.db` and `this$0.camera`, typed `CameraScanner`, from `SessionActivity`. The activity now declares `searchInput`, `database` and `cameraScanner`, and `cameraScanner` is of type `CameraPanel`, imported there under the alias `CameraScanner`. Those three and `mode` have also lost `private`, so an outside handler can reach them. The old names no longer exist, and that is what breaks the build. The fix is to point each access at the new field: `searchInput` in the first read and both later `searchView` reads, `database` for the lookup, and `cameraScanner` declared as `CameraPanel`. An alias is a Kotlin import feature and does not apply to a Java file, so the real class name is needed here.

I am deliberately leaving the logic alone. The empty-code path still consumes the action. A found part is added and the field is cleared. The purchase path still sets `dialogOpen` and then `camera.ready = true` before the dialog opens. I also keep the strings passed to `throwUninitializedPropertyAccessException` ("search", "db", "camera"), since renaming them adds nothing to this fix. Other Java readers of these fields probably need the same update and still need a look. A test should cover three cases: a known code adds the part and clears the field, an unknown code in PURCHASE mode opens the dialog only once, and an empty field returns without doing anything.